The dismiss paths in our dialog fragment base reach straight into the BottomSheetDialog's behavior field and call its ensure routine by hand whenever it is null, which couples us to the dialog's internals. We want both dismiss and dismissAllowingStateLoss to read the hideable state through the dialog's normal public accessors instead, with the same results.

Right now both `dismiss` and `dismissAllowingStateLoss` check `rdb.behavior == null`, call `rdb.ensureBehavior()`, and then read `rdb.behavior.hideable` directly. That only works if `ensureBehavior` always leaves the field non-null, which the existing comment points out as a risk of NullPointerException. It also repeats the same null-check-then-create logic in two places and depends on non-public members of `BottomSheetDialog`. I'll replace both with `rdb.getBehavior().isHideable()`. My understanding is that `getBehavior` creates the behavior when the dialog doesn't have one yet, so the explicit null branch goes away, and the comment needs rewording to describe that. I still need to confirm that `getBehavior` really does this lazy creation and never returns null, and that `isHideable` is available. Other files that touch these members probably need the same switch.

A test should open a bottom sheet dialog fragment whose behavior hasn't been created yet, then call each dismiss method and check that neither one throws and that the dialog actually goes away.